The context-scoped providers for the timeline part definitions still use the injector's old accessors: getContextStack() and getThreadStack(), plus ContextScope's enterContext/exitContext. Those no longer match the injector and scope API, so these providers don't build. They need to use the current single thread-stack accessor and the scope enter/exit calls. Caching and provisioning behaviour must stay exactly as it is.

Today TimelineNoStoriesRootPartDefinition's static provider reads the current Context from injectorLike.getInjector().getContextStack(). If there is none, it throws a ProvisioningException. When the cached instance is null, it takes an InjectorThreadStack from getThreadStack(). It then wraps createInstance in contextScope.enterContext(context, threadStack), with ContextScope.exitContext(threadStack) in the finally block. The injector now exposes one accessor, getInjectorThreadStack(), which both provides getContext() and serves as the thread stack. ContextScope names the pair enterScope/exitScope. So the fix is a rename at each call site. I am not wrapping the old names in an adapter, because the sibling part definitions (loading indicator, no-stories) need the same edit and should stay uniform.

The ordering must not change. The null-context check still comes first. Creation still happens under the instanceKey lock. The exit call stays in finally so the scope is popped even when createInstance throws. A test should pin down three things. Two lookups in one context return the same cached instance. Calling outside any context still throws "Called context scoped provider outside of context scope". The thread stack's scope is unwound after a failing createInstance.